The password recovery screen no longer compiles. Its layout binding now exposes the body and footer text views under different names, and the email input helper no longer offers the old way of setting displayed text. The screen should build again and keep rendering its state the same way.

PasswordRecoveryView reads its text views through binding getters. contentText points at binding.contentText and footerText at binding.passwordRecoveryFooterText1. Neither of those fields exists on the regenerated binding anymore. The body and footer views are now exposed as bodyText and footerText. The bind path also pushes viewState.displayedEmail into the email field with helper.dataControl. The input helper API has moved to setText, which the reset screen's password field now uses too. So I repoint the two getters and switch to setText. titleText and the header-include getters stay as they are. I keep the private getter indirection rather than inlining binding fields, so the rest of the view keeps using the same local names.

The reactor that drives this screen needs matching updates for the new TextInputActions interface and the trailing-icon click listener. Those are separate edits. A test should render a view state and check three things: the email shows in the input, the body text and colour land on the new body view, and the footer link still attaches to the footer view built at construction.